Our lambda classes implement the project's own single-argument function interface, d5.c_2, with method g. Kotlin code and library APIs expect the standard function types instead. So these callbacks cannot be passed straight to those APIs, and values read from state cells cannot be called as standard functions. The lambdas should be real Kotlin function objects, and their behaviour should not change.

Today z_2 implements d5.c_2 and overrides g. It dispatches on d. In case 2 it reads a function from the captured state cell e and calls g on it with the offset. The last case calls g on the stored function and unboxes the result as a Number. I'm moving z_2 to kotlin.jvm.functions.Function1 and renaming g to invoke. I'm not adding a bridge method or adapter wrapper, because that would keep two parallel interfaces alive. Every cast of the cell's value to d5.c_2 must also become Function1. The cell will now hold the standard type, and a leftover cast would throw ClassCastException at runtime.

The same migration runs across z1_2, PageListLambda, PreferenceSwitchHandler, ListWrapper (to Function2) and PagingSection (to Function3). Whatever stores functions into the cells that z_2 reads still needs a look, to confirm it puts Function1 values there. The switch bodies stay as they are, including the getClass() null check before the stored function runs. A test should invoke each case through Function1. For case 2 it should check that the stored function receives the offset and Unit is returned. For the numeric case it should check that the returned Number comes back as a float.